After a successful Google sign-in, our logs record the user's ID token, and the full serialized user record goes into the RUM success log. Both logs should keep only non-sensitive details such as the display name and the fact that login succeeded.

In the sign-in success path of CGGoogleHelper, a debug terminal log concatenates idToken with the display name. After building the SocialUser, a RUM log under methodName "handleSignInResult" and tag "social-login" appends user.toJson(). That object carries id, photo URL, name, email and the idToken, so the credential and personal data reach terminal output and probably a remote logging sink. The cause is simply that the log strings embed these values directly.

I'll drop the token from the first message and keep "display name:" plus name. For the RUM entry, I'll log just "Google Plus Login Success". I'm keeping the log calls rather than deleting them, because they still mark the success state for diagnostics. I'm not masking the token, since a truncated token adds nothing useful. The callback still receives user.toJson() as before. A test should capture the logged strings on success and assert that neither the idToken value nor the email appears in them.